The metrics test for job 16 (run ids, generic metric per launch, view metrics, ad impressions and clicks) carries its own bookkeeping. Before each test it snapshots the run ids the shared metric server has already recorded, then hides every request carrying those ids. This makes the test harder to read, and it guesses at what earlier tests left behind. I want the test to set up a fresh host plainly and make its assertions directly against the server's recorded requests, with no per-test exclusion of older runs.

Right now `MetricsServiceTest` builds an `AppHost` in a `@Before` method. The same method walks the server's recorded requests for the kinds "ad", "impression", "admetric", "generic" and "mln", and puts each "run" value into an `oldRuns` set. The private `requests(kind, pairs...)` helper then drops any recorded request whose run id is in that set before it applies the key/value filter. The comment says why: the server outlives a test, and screens of earlier tests still rotate ads.

This workaround is fragile. It only excludes run ids seen at snapshot time, and only gathers them from the five kinds listed. An earlier test's screen that first reports after the snapshot would still get through. I don't want to keep patching this filter. I'd rather the test read the recorded requests as they are. Before relying on that, I need to look at how `AppHost` and `AppHost.server()` handle state between tests, since the assertions now depend on stale traffic not appearing. If the server doesn't keep tests apart, that has to be handled there and not in this test.

So I'm removing the `@Before` method, the `oldRuns` field and the `Before`, `HashSet` and `Set` imports. `host` becomes a field initialised to a new `AppHost`, which still gives each test instance its own host. The `requests` helper keeps its key/value pair matching unchanged, and its comment drops the "this test's" wording because it no longer scopes by run. The existing test, `launchesViewsAndAdsReachTheMetricServer`, should still pass and still pin down launches, views, impressions and clicks. If it now picks up stray requests, that points to isolation lower down.